HttpCache talks to the disk cache library through names that are hard to follow: a class called com.jakewharton.a.a with methods a, b, e and f, an editor type a.a_2, and a snapshot type c. These names do not match the standard DiskLruCache API, so the class cannot be read, reviewed or built against the published library. HttpCache should use the library's documented API by name while keeping its behaviour: save a JSON string under a URL key, read it back, check whether it has timed out, flush, and clear.

Right now HttpCache keeps a com.jakewharton.a.a field. It opens the cache with a static a(file, 1, 1, cacheSize) inside a try that catches IOException. If opening fails, the field stays null and every later method does nothing or returns null/true. saveCacheData gets an editor through b(keyUrl), writes index 0 with a(0, json) and finishes with a(). On any exception it passes the editor to b() so a half-written edit is not left open. Reading calls a(key) to get a snapshot and b(0) on it to get the string. The timeout check builds the ".0" file inside the cache directory, which it gets from a(). flush calls e() and clear calls f(). The same name a means different things depending on the receiver and arguments, which is why this is hard to follow.

These calls line up with DiskLruCache one to one. The static a is open, b is edit, the editor's a(int, String) is set and its a() is commit, its b() is abort. The cache's a(String) is get, the snapshot's b(0) is getString(0), the no-argument a() is getDirectory, e() is flush, and f() is delete. I could wrap the cache in a small adapter that keeps the old names, but that would keep the unclear names alive. The surrounding code is moving to real library names in the same way: SocketEmitter now implements Emitter.Listener with call, the ARouter syringe uses ISyringe and ARouter.getInstance().navigation, and the divider decoration uses its Builder. So I will just call the published methods directly and use the DiskLruCache, DiskLruCache.Editor and DiskLruCache.Snapshot types.

The exception handling should still compile unchanged. open, get, getString, flush and delete declare IOException, and those catch blocks already catch IOException. saveCacheData catches Exception, so if edit returns null it still ends up in the same catch path as before. getDirectory returns the directory given to open, so the ".0" file path stays the same. The seconds-based timeout logic is not touched. I will also reword the comment in saveCacheData so it says the editor is aborted, instead of mentioning b().

I still need to check that the build declares the standard DiskLruCache artifact, so these imports resolve. A test should check that saving a string and reading it back under the same key gives the same value. It should also check that clear removes the data, that the timeout check finds the ".0" file in getDirectory, and that when opening fails every method does nothing instead of throwing.